In the card-BIN lookup of TransferValidateActivity, the local that holds each entry's "bin" string is named `s0`. The name says nothing about what it holds, and it sits among matching logic that is already easy to misread. Give it a descriptive name and leave the behaviour exactly as it is.

The loop shortens `prefix` one character at a time while its length stays above 2. For each prefix it walks `mBinJson` and reads each entry's "bin" into `s0`. It then checks that string four ways: an exact match, a middle "|p|" via indexOf, a leading "p|", or a trailing "|p". `n` becomes 1 or a non-negative index on a hit. The value is a "|"-separated list of prefixes, so I'm renaming it `bins` to say that. Nearby files are getting the same cleanup, with names like `leftTimes`, `timesIndex` and `publicKey`.

This is a rename only. The comparisons, the indexOf and the startsWith/endsWith checks keep their exact arguments. I'm not restructuring the matching, for example by splitting on "|", because that could subtly change results. The code after this that uses `n` needs a quick look to confirm nothing else reads `s0`. A test should pin down that each of the four match forms still hits, and that an inner substring without the delimiters still does not.